Image-load callbacks across the app still type their transition argument as a separate `ImageTransition` class, imported from several different packages. Every callback should use Glide's own transition type in its `onResourceReady` signature. That way the listeners and targets line up with the image library they wrap, and callers stop depending on a duplicate type.

In this view holder, two anonymous `ResourceReadyListener` callbacks receive an `ImageTransition` as their second argument. One handles the Drawable tag icon passed to `ImageLoader.loadKeyedUrlCallback` and the other the File bubble passed to `ImageLoader.loadUrl`. Neither body reads the transition. The first only checks that the tag view's tag still equals the tag URL, and the second that the message text's tag still equals the expected URL, before applying the resource. So the only thing to change is the parameter type and the import, switching both to `com.bumptech.glide.request.transition.Transition`. I am keeping the raw `Transition`, because that is how the current callbacks declare it, rather than adding generics here.

This only compiles if `ResourceReadyListener` and the various `ResourceCallback` bases declare `onResourceReady` with Glide's `Transition`. I still need to check those declarations. The other holders, views, adapters and Kotlin callbacks use the same parameter and must move together, including the `Transition<? super Drawable>` and `Transition<in Drawable>?` forms. There is no behaviour to test beyond a clean build. The recycled-view guards on both callbacks should stay exactly as they are.